On the order list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, because only a toast appears on error. A failed load-more also seems to skip a page, so the next attempt fetches the wrong page. Switching tabs should start the new filter from the first page rather than carrying over the old page number. Users need the list to recover cleanly after errors and tab changes.

Right now `showError` only hides the loading dialog and shows a toast. The success path calls `refreshLayout.finishRefresh()` or `loadMoreLayout.finishLoadMore()` depending on the mode, but the error path never does, so the refresh or load-more indicator keeps spinning. Also, the load-more handler increments `pageIndex` before calling `getOrderList(false)`. If that request fails, the increment stays, and the next load-more asks for the page after the one that never arrived. The tab-switch handler changes the order type and calls `getOrderList(true)` but never resets `pageIndex`. So it probably keeps the last page number, unless `getOrderList` resets it in refresh mode, which I still need to check.

I'll add a flag that records an in-flight load-more. I set it where `pageIndex++` happens and clear it when a load-more succeeds. In `showError`, if the flag is set, I clear it and decrement `pageIndex` to undo the bump. Then I finish both layouts, null-checked, because `showError` does not know which request failed. I chose a flag over comparing `isRefresh` because `isRefresh` is a field shared by every request, and the flag ties the rollback to an actual pending load-more. On tab switch, I reset `pageIndex` to 1 before reloading.

A test should pin down three things. A failed load-more leaves `pageIndex` where it was and stops both spinners. A retry after that failure requests the same page. A tab switch after paging requests page 1.